In the 2D spec chart, the point that getCoords returns for a series/group cell does not line up with where the marker for that cell is drawn. The lookup places series across the width and groups down the height, and it uses raw data indices. The result is wrong whenever the perspective hides or reorders items. It should resolve to the same cell the marker layout uses.

Right now getCoords divides the back wall width by m_nSeries and the height by m_nGroups. It then takes the centre of cell (nActualS, nActualG) directly, measuring y from the top of rBack. The existing comment even admits the mismatch: unlike the marker layout, it swaps the axes and skips the conversion to relative positions. That is the whole bug. Anything that converts a hit location or label anchor through this method lands on the wrong cell. With hidden or reordered series or groups it can land outside the visible grid entirely.

I'll make it follow the marker layout. Groups go along x, using the width divided by m_nGroups. Series rows go bottom-up along y, using the height divided by m_nSeries, with y measured from rBack.y + rBack.height upward. The actual indices get converted through SeriesEnumerator.getRelativeSeries and GroupsEnumerator.getRelativeGroup, built on m_Perspective and m_Access. I'm assuming the true flag gives the same enumeration the markers use; I still need to check that. I also need to check what these calls return for a hidden item, probably -1, which would place the point just outside the wall. The variable names seriesWidth and groupHeight now read backwards, but I'll keep them and fix the comments.

A test should pin down a small grid with one hidden series. Relative series 0 should map to the bottom row, and the point for each group should match the drawn marker's centre.